Several listener classes name their local variables and parameters after types, such as `RingtoneAssignActivity RingtoneAssignActivity`, `Activity2`, `RingtoneAssignActivity3` and `Context2`. These names are confusing and shadow the class names. Rename them to plain lowercase names like `activity` and `context`, with no change in behavior.

In DialogClickListener the constructor takes a parameter called `RingtoneAssignActivity`, which has the same spelling as its own type. The mode-0 branch of onClick keeps `this.activity` in a local called `Activity2`. It uses that local to log "bad_rate" and to post `ActionRunnable(..., 2)` through runOnUiThread. The sibling listeners have the same habit: DialogActionListener, RingtonePermissionCallback and ShareListener use names like `RingtoneAssignActivity2`, `RingtoneAssignActivity3` and `Context2`. In a case block, a name that matches a type makes calls like `RingtoneAssignActivity.getClass()` look static when they are instance calls on the local.

I rename the parameter and the locals to `activity`, or to `context` where the declared type is Context, and leave each declared type alone. Each case body is its own braced block, so reusing `activity` in more than one case does not clash. The `activity.getClass()` null-check idiom stays. Nothing that runs changes: the same event names, preference keys and runnable mode are used. There is no new behavior to test, so a clean compile plus the existing tests on these dialogs and share paths is enough.